In TaskRunner.awaitTaskToRun, the code that ends draining (resetting draining and returning null) is written out twice, once for an empty ready set and once for an interrupted wait. A later edit could easily update one copy and miss the other. I want one clear exit path, with the method behaving exactly as it does now.

Right now awaitTaskToRun loops forever. Each pass scans ready, where a due task is probably returned, and works out the shortest wait. It then checks whether ready is empty and, if so, clears draining and returns null. Otherwise it waits, and on InterruptedException it clears draining and returns null a second time. The emptiness check only makes sense as the loop condition, so I'm moving it there. The interrupt handler will just break, and both cases fall through to a single reset of draining followed by return null.

The behaviour has to stay the same. An empty ready set at entry used to run an empty scan and then exit, and now it never enters the loop, which gives the same result. After each wait the condition is checked again before any scan. Tests should confirm three things: with nothing ready, the method returns null and draining is false. After an interrupt during the wait, it does the same. A due task is still returned and draining is left untouched.